Dialogs built on the shared fragment dialog base have to wire up their own layout views by hand. Subclasses such as a permission-explanation dialog should get their layout's data binding from the base, typed to that layout, so they can set bound values and listeners without casts.

The dialog base is becoming generic over its binding type, so a subclass declares its `ViewDataBinding` and reads a typed `mDataBinding`. Any code that names the base as a raw type stops compiling. In this dispatcher, case 0 casts `target` to `AbstractFragmentDialog` only to call `disMissDialog()`. The matching secondary constructor also takes that raw type and passes index 0 to the primary constructor. Neither place uses the binding, so I'm writing both as `AbstractFragmentDialog<*>`. That keeps the constructor open to every dialog subclass, whatever its binding. A specific type argument would needlessly narrow which dialogs can use it.

The star projection is enough, because `disMissDialog()` does not depend on the type parameter. The other raw references, in `DialogKeyListener` and `CreatorResultObserver`, get the same treatment. The remaining cases in this dispatcher name concrete dialog classes, and they probably still compile as they are. A test should check that tapping a view routed through the case-0 constructor dismisses a dialog whatever its binding type.